Tests for the drawer's screens (trips, inbox, profile) each need to get from the main screen to their fragment. Today the test harness has no shared way to do this, so each test would repeat fragile drawer-clicking and waiting code. I want one reusable step that opens a drawer entry by position and returns the fragment it shows.

The Host test harness can sign in and return the top activity, pump fake time, and wait on a condition with until. It cannot yet choose a drawer entry. The new trip, inbox and profile tests all begin by opening a screen from the left drawer, so that step belongs on Host rather than in each test. I'll cast top() to a support FragmentActivity, find the ListView with id left_drawer, and call performItemClick on the child at position minus getFirstVisiblePosition(), passing the position and its item id. Clicking the list reaches the activity's real item listener, so tests check the app's own navigation.

The fragment swap is probably asynchronous, so I'll wait with until, up to 30000 ms, for content_frame to hold an instance of cls. Then I'll return that fragment, cast generically, so tests can reach fields such as mListViewBook. An entry that is scrolled out of view would give a null child, but the drawer is short. A test should open one drawer entry and get back the expected fragment type.